The exit sheet card and its pager still take and cast items as the old channel item type. The card components it shares with the media cards now work with the general title type. The exit sheet should accept titles the same way, so any title can be shown in the sheet without an adapter or a mismatched cast.

Right now ExitSheetContent declares its item parameter as ChannelItem. The pager code looks up the current entry with pagerState.currentPage() % count and casts it to ChannelItem before reading getBackdropUrl(). The media card functions, such as mediaCard, drawBadge, drawFeaturedCard and drawPosterCard, are moving to Title. If the exit sheet stays on ChannelItem, its items list and the shared cards expect different types, and the cast probably fails at runtime once the list holds titles. I am changing the parameter type and the cast rather than adding a wrapper. The body only reads properties such as the backdrop URL, which Title probably also exposes; I still need to confirm that.

The composer logic stays as it is. That covers the group key, the rule that compares every argument, and the 0x492 skip check. Callers that pass the list into this pager and into ExitSheetContent need a look so they supply Title instances. A test should check two things: the pager shows the backdrop of items.get(page % count) for a list of titles, and paging past the end wraps back to the first item.